The quote-list screen still reaches its view model and the quote list through Java-style getter calls and spells out the adapter's item type. The models it uses now probably expose plain Kotlin properties, so the screen needs updating to build and keep showing quotes as before.

Right now ProblemQuoteActivity observes mMainModel.getQuoteList_2(). For each non-null QuoteList it builds a DataBindingRecyclerViewAdapter2<QuoteList.QuoteData> from l.getList(), using R.layout.recycle_item_problem_quote and binding variable id 17. The view model and QuoteList probably expose properties now, so the getter-style calls need to become property access: the model's quoteList and l.list. The odd _2 suffix on the old accessor is unclear, but the property I need is quoteList. The explicit type argument on the adapter is redundant, because the compiler can infer it from l.list. Other screens, such as the violation search and car-health screens, need the same kind of update, so I'll do these together.

The behaviour has to stay the same. The observer stays tied to the activity's lifecycle, and null values are still ignored so the old list stays on screen. Every non-null value still replaces the adapter. A check should confirm that an emitted list appears in full and that a null emission leaves the previous list in place.